When fetching campus votes from the server, the listener is always told the fetch succeeded, even when the URL is bad, the response cannot be parsed, or the network fails. The caller should be notified of the failure, with an indication of which kind it was, so the UI can react instead of showing stale or empty data as if everything worked.

Right now getCampusVotes runs an AsyncTask whose doInBackground builds the URL from LOVE_URL plus the campus ID, fetches JSON and hands it to ContentWrapper.populateVotes. It catches MalformedURLException, JSONException and IOException, prints the stack trace, and returns null either way. Then onPostExecute calls pListener.onSuccess() unconditionally. So any error is silently reported as success.

I'll keep a private error-code field on the anonymous task, starting at ServerRunner.ERROR_CODE_NONE. Each catch block sets the matching code: malformed URL, JSON, or IO. In onPostExecute I check the field and call a new failure callback, onRetrieveLoveFail(mErrorCode), or onSuccess otherwise. A field works because doInBackground's result type is Void, and it avoids changing the generic signature. The IRetrieveVoteListener interface needs the new method and ServerRunner needs the constants, so every implementer of the listener must be updated. A test should stub each exception type and check that onRetrieveLoveFail gets the right code and onSuccess is not called, and that a clean fetch calls only onSuccess.